Several comments in HolidayFragment refer to methods by unclear placeholder names such as a(Bundle) and a(intent), not the real calls. Readers cannot tell which method the comment means. The comments should name the actual methods so the stated invariants are understandable and checkable.

In HolidayFragment, the Javadoc on newInstance(int year) says the "year" key must match the one read in a(Bundle), or the fragment falls back to the current year. The comment in the calendar-intent block says notifyEventAdded() is reached only when a(intent) returned without throwing. Neither a(...) exists as a real call there. From context, the first is the fragment's onCreate(Bundle). The second sits right before the ActivityNotFoundException catch, so it is probably startActivity(intent). I should still confirm both against the surrounding code.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I keep the wording of each sentence and swap in the real names, except that in CalendarMonthFragment the second a() becomes "it". The same placeholders appear in sibling files, such as HolidayFragmentSetters, CalendarMonthFragment, LongWeekendFragmentMembersInjector and CalCellDetailsDialogFragment. Those get the same treatment so the comments agree with each other.